When a call comes in from a number the local database does not know, the overlay runs the network lookup but never shows its answer, so the caller's location stays blank. The app's start screen also needs the same background colour choices the overlay uses, so a pick there matches what the overlay draws. Hanging up a blocked call should not crash the service.

Today, when the address is null or empty and conShareStr is not "OFF", the service creates a datacore and calls getMobileSimpleLess(incomingNumber), then throws the result away. The fix is to put that answer into the addresslabel TextView inside addressView, which the overlay already shows. If the lookup returns null, TextView.setText(null) shows an empty label, so the overlay is no worse than now. I also extend the comment so it says where the answer goes.

The start screen's colour grid has to index the same drawables the service uses for bgItemColor. Otherwise a saved position could point to a different background. I make bgItemList a static field so the grid can read NumberService.bgItemList directly instead of keeping a second array that could drift.

The endCall path uses reflection and ITelephony. On some systems it may fail with an Error, not an Exception, so I widen the catch to Throwable to keep the service alive. Tests should check that a grid pick writes bgItemColor as the position and that the overlay label receives the lookup text.